On the expense search screen, tapping the list's header row misbehaves. Before a search it tries to pick a history entry at an invalid position. After a search it tries to open a row that does not exist. A header tap should simply do nothing in both cases.

The list in ExpenseSearch has a header view. The first click listener, which works over the query history, shifts `position` back by one when `getHeaderViewsCount() > 0` and then reads `queryArr[position]`. A tap on the header arrives as position 0, becomes -1, and indexes the array out of bounds. The second listener, for result rows, casts `parent.getItemAtPosition(position)` to a map and goes on to fill a Bundle and probably start the detail activity. For the header, the adapter view most likely returns null, so that path breaks as well. I'll guard each listener in the way its code already implies. The history listener returns early when the shifted position is negative. The results listener returns when the map is null, because that is exactly the value the header produces. I'll also extend the comment that describes the position shift.

The test should click position 0 before the search and check that nothing crashes. It should then run the "coffee" query, keep the two-row count, click position 0 again, and assert that no activity was started.